Across the test suite, checking that an action opened the expected screen is the same hand-written pair of steps repeated in many files: take the next started activity and assert its class name. This should be one shared check, so tests read consistently and a change to the check lands everywhere at once.

In the Comments helper, after calling Navigator.openPostDetail, I take the application's next started activity through shadowOf, assert that its component class name matches the expected screen, and then start it with TestUtil.start. The same two steps appear in SessionExpiryTest, WishNoteTest, SearchTest, JewelryInfoTest and the plaza2 tests, each with its own imports of assertEquals and shadowOf. I'm adding one TestUtil.next(context, expectedClass) that does the lookup and the assertion and returns the Intent. Callers still need the Intent for reading extras and for starting the screen, so returning it fits every caller.

Here it becomes a single call passed straight into TestUtil.start, and both static imports go. The other tests switch to TestUtil.next as well. Some also move from Robolectric.buildActivity to TestUtil.start, and CelebritiesTest and SpecialTopicsTest use a shared TestUtil.rowCount. A test should check two things: when the wrong screen opens, next fails naming both classes, and when no activity was started, it fails clearly instead of throwing a NullPointerException.